During carpool serving, the serving card keeps showing whatever order and status it had when it first appeared. It does not update after the driver presses "Next" and the order moves to a new state or the next order is picked up. The card should always show the current order and its status. Pressing "Next" twice before the plan answers must not drop or skip the kept order.

Right now GoPickFragment reads OrderCache's current order once, in onCreateView, and writes the text into serving_order. Nothing rewrites it later. So after c1 is sent off and c2 becomes current, or after c2 moves to status 2, the card still shows the old order. I'll keep the TextView in a field and move the formatting, including the no-order fallback when getCurrentOrder is null, into a helper. I'll call it on creation and again from a receiver on "action_order_status_changed", registered through BroadcastUtil. The card already talks over that bus to send "action_order_bottom_click", so listening on it fits better than rebuilding the fragment on each state. The receiver must be unregistered in onDestroyView so it never touches a dead view. I still need to confirm that this action really fires each time a state is entered.

In CarpoolServingTest I'll press "Next" an extra time while the plan hasn't answered. The existing checks still have to hold: c1 leaves, c2 becomes current, c3 stays at status 1, and "t1" still counts 2 orders. If the double press breaks that, the repeated-click handling elsewhere needs a look. After idling the main looper, the test should assert the card reads hh_serving_order formatted with "c2" and 2.